The hospital questionnaire details screen no longer builds against the reorganised shared code. The old resource-constant wrapper is going away in favour of the modules' generated resource classes. The shared event bus helper now has a different class name, the preferences helper has moved to another package, and the normal question panel's entry point for loading a treatment has been renamed.

The screen should compile again and behave exactly as before. That means the same layout and views, the same reaction when the selected user changes, and the same way of filling the normal question form.

Right now `QuestionDetailsActivity` gets every resource through `AppResources` from `com.cyrevio.app`. `getLayoutId` returns `AppResources.Layout.activity_hospital_questions`, and `initViews` finds the back image, save text, patient fields, root layout, radio group, title, executor selector and scroll view through `AppResources.Id.*`. `subscribeUserChanges` listens for `UserInfoEvent` via `EventBus.getInstance().observe(...)` and attaches an rx `Subscriber`. When the treatment has no special form, the activity builds a `NormalQuestionPanel`, hides `jzsxLayout` and calls `showQuestions(treatment)`. The file also imports `SpUtil` from `app.net.core.store`.

All of these dependencies are moving underneath the file. The related screens are dropping their own `AppResources` wrappers for the generated `R`. Examples are the history module's `RGPDetailFragment` and `MZYJDetailActivity`, and the common-lib `QuestionRadioView`. Those screens already use, or are switching to, `EventBusHost` from `app.common.util` where they used `EventBus` or `RxBus`. `MZYJDetailActivity` now imports `SpUtil` from `app.util`. So this file breaks on several imports at once, and I want to fix it in the same style as its siblings.

For resources, I'll import `com.cyrevio.app.R` and use `R.layout` and `R.id` directly rather than keeping a local wrapper. Every sibling file does the same. A wrapper would just be another table to keep in sync with the XML. One thing I still need to confirm is that `activity_hospital_questions` and all these ids are reachable from the `R` in `com.cyrevio.app`. The common-lib question view imports `com.cyrevio.ambulatory.R` instead, so resources are evidently split across modules. I also looked for the usual trap with library-module R fields, which are not final. Here the ids only feed `findView` calls and a return value, not `switch` cases, so that is not a problem.

The event bus swap is a rename at the call site, keeping `getInstance().observe(UserInfoEvent.class)`. I should check that `EventBusHost.getInstance().observe` still returns something that takes the rx `Subscriber` in the same way, so that `onCompleted` and the other callbacks keep firing. For the form, `simpleForm.showQuestions(treatment)` becomes `simpleForm.bindTreatment(treatment)` with the same argument. Before I rely on it, I should confirm that `NormalQuestionPanel`'s renamed method still renders the questions into `rootLayout`, and does not just store the treatment for later. The casts on each `findView` stay as they are, and so does `app.common.util.SpUtils`. Only the `SpUtil` import moves to `app.util`. The executor handling below the form is described by its comment: the id sits in the view tag, the name in the text, and the stored login values are the fallback. It still depends on that helper, so the moved class must expose the same getters.

Outside this file, `NormalQuestionPanel` needs the renamed method, and `AppResources` can only be deleted once nothing else in the module still references it. The other screens are being converted alongside. In `RGPDetailFragment`, `EventBusHost.getDefault()` now also handles register and unregister, so the host class carries both the rx-style and the greenrobot-style entry points.

Tests should pin down a few things. The activity should launch and inflate its layout, and every view looked up in `initViews` should come back non-null, which catches any mismatch in the `R` package. A `UserInfoEvent` posted through `EventBusHost` should still reach the subscription set up in `subscribeUserChanges`. A treatment without a special form should still produce the normal questions in `rootLayout`, with `jzsxLayout` hidden. Finally, with no server executor, the selector should fall back to the stored login name and id, or to an empty string when nothing is stored.